The test harness that drives the game under the headless emulator cannot support the tests now needed: round-tripping the saved record, full penalty shootouts, and whole matches with passes, shots, half time and full time. Keys are delivered by calling the canvas's handlers directly, which bypasses the emulator's own key path and painting. Long runs break when reflective calls into MIDlet-loaded classes stop working. The harness also cannot read the record store, read or write fields on objects other than the game, or re-enter the main menu from the title after a match. These gaps need closing so the new tests can be written and run reliably.

Today the harness's press sends a key by reflectively calling keyPressed and keyReleased on the game object, then waits two frames. That skips the emulator's display entirely. The handler runs on the test thread, not on the thread the display would use, and without the painting that the display does around it. A match or shootout test that presses many keys in a tight loop can race the game loop this way. I want keys to go through the display access of the MIDlet bridge, so the canvas sees them exactly as it would on a phone. I then need to know when a key has actually been handled. Queuing a callSerially on the display and waiting on a latch does that, because serial calls run after pending events. I'll bound the wait at 20 seconds and fail with a message naming the key. press becomes keyDown plus keyUp plus the same two frames. Splitting it lets a test hold a key.

The second problem is in call. It finds the declared method and uses Method.invoke. Reflective invocation on classes from the MIDlet class loader stops working once the JVM switches from its native accessor to generated bytecode accessors, which is why long tests fail part way. I'll unreflect the method into a MethodHandle and bind the receiver unless the method is static. Then invokeWithArguments keeps exceptions and errors as they are, and wraps any other Throwable in a RuntimeException. I won't add a JVM flag to raise the inflation threshold, because that would only postpone the problem in the longest runs.

The match and shootout tests need to read and write fields on units such as a unit's posX, facing and title, not only on the game. So I'll pull out a static n(o, name) that reads a field as an int, with i now delegating to it. I'll also make the int-narrowing setter a static put(o, name, value) that works on any object, and keep set as the game-specific wrapper. The narrowing rules stay the same: byte, short, otherwise long. pc currently returns an Object. It is easier to use as an int, so I'll change its return type. Callers that cast it need a look.

Menu entry also changes. menu() pressed FIRE right after start, but a test that finishes a match must come back to the title and open the menu again. I'll move that into an instance openMenu that first waits for screen 0 with subScreen 0, so a FIRE press during a transition isn't lost. It then presses and waits for subScreen 1 with offsetX 0 as before. menu() calls it.

The record tests need the game's save. record() opens "MarcelRecord" without creating it and returns record 1, closing the store in a finally block. If anything fails it returns null, so a test can poll until the save appears and can also run after the store was deleted.

The tests should pin these points down. A fresh store gives a 61-byte record. Saving through the options page writes choice and the tables, and a restart reads them back. Shootout and match runs complete many key presses without an assertion about an unhandled key or a reflection failure. After full time the score pages lead back to a title from which openMenu succeeds.